The onBindViewHolder overrides in our binding adapters, starting with FeedItemAdapter2, are cluttered with redundant casts. The holder gets widened to a star-projected type, and then the binding and item are cast back to the types they already have. That noise hides the real logic. Clean it up without changing behaviour.

In FeedItemAdapter2.onBindViewHolder the parameter is already typed BindingHolder<WorldListItemBinding>. The code then widens it to BindingHolder<*> and casts holder.binding back to WorldListItemBinding. It also casts item, which is already User?, to User? before returning on null. None of these casts does any work. The star projection is the one that costs something, because it discards the type argument and so forces the later cast on the binding. I'll name the parameter holder directly, drop the widening, use item ?: return, and read holder.binding with its declared type. The compiler then checks what the casts used to assert at runtime.

A null item must still return before any view is touched, and the elvis keeps that. Everything after the binding line stays as it is. The same pattern appears in DiarySearchAdapter, UserListAdapter2 and GemRewardAdapter, so I'll clean those the same way in the same change. This is a compile-level cleanup. A test only needs to confirm that binding a null item leaves the row untouched and that a non-null User still populates the avatar.